The generated binding classes for the country header item, country item, country page, verification code view and password view resolve their layouts and default binding component through names that no longer match. They call `DataBindingUtil.i()` for the default component and read layout IDs from `ResourceIds.Layout` (or `ResourceIds.layout.mePassView`). Each static `inflate` and `bind` overload should instead get the library's default component by its public name and take its layout ID from the `Layout2` grouping. Until then, these screens cannot inflate or bind their views reliably.

For `CountryHeadBinding`, every static entry point goes down one of two paths. The convenience overloads of `inflate` and `bind` fetch a default component from `androidx.databinding.DataBindingUtil.i()` and delegate. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `ResourceIds.Layout.layoutMeCountryHeadItem`. Both references are the problem. `i()` is an unclear name, and `getDefaultComponent()` is probably the accessor that the data binding library actually offers. The layout constant now belongs under `ResourceIds.Layout2`, so the old holder probably needs a look in case it is being dropped.

I swap the three `i()` calls for `getDefaultComponent()` and point the three layout references at `ResourceIds.Layout2.layoutMeCountryHeadItem`. I leave the signatures, the casts and the deprecation annotations alone. I could have added a local helper or a static import, but these classes all follow the generated binding shape, so I keep the fully qualified call and just fix the names. The comment about the cast holding only when the layout maps to this binding type stays true, but it means the Layout2 constant has to be the same header item layout. A wrong ID would give a ClassCastException at runtime, not a compile error.

The same edit has to go into `CountryItemBinding`, `CountryChooseBinding` and `VerificationCodeBinding`. `PasswordBinding` also moves from `ResourceIds.layout.mePassView` to `ResourceIds.Layout2.layoutMePassView`. Further files probably need the same treatment, so I should search for any leftover `DataBindingUtil.i()` or `ResourceIds.Layout.` references. A test should inflate each binding through both the default-component overload and the explicit-component overload and check the returned type. It should also pin down that calling `bind` on a view that is already bound returns the existing binding, as the comments in the other classes say.